EqPresets exposes the 40-band count of the user EQ under two names: bandCount and an uppercase alias BAND_COUNT that only mirrors it. The EQ setup screen still reads the alias in several places. Having two names for one value invites them to drift apart, and it blocks dropping the redundant constant. The EQ setup screen should use the single canonical count everywhere, so the alias can go away. Scroll width, initial band visibility, refresh and loading should behave exactly as they do today.

In EQSetupFragment, the band count is used in four places, all through EqPresets.BAND_COUNT. In the global layout listener it multiplies the first band's width to get scrollMaxWidth. During fragment setup it is the start index for hiding the extra peqLayouts. In refreshAll it bounds the loop that calls updateBandGain, updateBandFreq and updateBandQ. In loadAllBands it bounds the loop that reads AppState.getPlayerState().bandGains. The inline comments name the constant as well. In EqPresets, BAND_COUNT is simply assigned from bandCount (40), so every use already resolves to the same value.

I plan to delete the alias in EqPresets and point every reference here at bandCount, comments included, so they don't mention a name that no longer exists. I could instead keep BAND_COUNT and drop bandCount, since uppercase fits the usual Java constant style. But bandCount sits next to channelCount and has the doc comment, so the lowercase form looks like the established convention in that class. Any other file still using BAND_COUNT will fail to compile once the alias is gone. I still need to search the project for remaining uses.

The behaviour does not change because the value is identical. The hiding loop still starts at index 40 and runs to peqFragments.length. The refresh and load loops still cover indices 0 to 39, which depends on bandGains being at least that long. A test only needs to confirm that scrollMaxWidth is still bandWidth times 40, that containers from index 40 onward start hidden, and that loadAllBands reads exactly 40 gains. Mostly, the build passing is the real check.